The view-binding classes for our fragments look up their child views through ChapterInfo.findChildViewById. ChapterInfo is a class whose name says nothing about view lookup, and it sits in the bd package in some files and the helpers package in others. When a required view is missing, they report it through Logger.log, or through an ErrorLogger in some files. Every binding should use the standard AndroidX view-binding child lookup and a single shared error reporter. That way the binding code reads like ordinary view binding, and missing-view failures all go to one place.

Right now FragmentStoryBinding's bind path runs through a labelled block, missingId. For each required child (avatar, backdrop, scrollview, txt2, txt3, txt_content, txt_title) it sets id and calls ChapterInfo.findChildViewById(id, rootView), which takes the id first and the view second. It casts the result and breaks out on null. After the block it resolves id to a resource name and passes "Missing required view with ID: " plus that name to Logger.log, then returns null. The lookup itself is fine. The trouble is that it depends on a helper with an unclear name, imported from bd here and from helpers elsewhere. Error reporting is just as scattered: n3.Logger here, n3.ErrorLogger in the downloader dialog, logging.ErrorLogger in the playlist binding.

I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library helper view-binding code normally relies on. One thing needs care: its parameters are the reverse of ChapterInfo's, view first and id second. Every call site has to swap the arguments, not just change the class name. Missing one wouldn't compile, since the two parameters are a View and an int, so the compiler guards this. I could keep ChapterInfo and rename it instead, but the standard helper drops a project-specific dependency and matches what developers expect to read. For logging, I'm pointing everything at n3.ErrorReporter.report so all bindings share one sink. The message text stays exactly the same.

The control flow is unchanged: the casts, the null checks, the ordering and the break-on-first-missing behavior all stay. The ScrollView cast in this file still has to match the layout. Unlike the short layout, this one uses a plain ScrollView rather than a NestedScrollView. The same edit has to go into FragmentShortBinding, FragmentPlaylistBinding, DialogDownloaderBinding and probably other bindings too. The androidx.viewbinding dependency needs to be on the classpath, which is worth checking. Once nothing references them, ChapterInfo's lookup method and the old loggers probably need a look for removal.

A test should inflate fragment_story and check that bind returns a binding whose fields hold the expected views. It should also remove one required child, for example txt3, and check that bind returns null and that ErrorReporter receives the message naming that id.